The color-picker supplier that hands fragments their Activity's default ViewModel factory is built against placeholder types and opaque accessors. These include functions.Producer, intrinsics.Intrinsics, jvm.Lambda, and the calls Q() and n(). It needs to work with the real Kotlin function and ViewModel APIs, so fragments can share the host Activity's factory and the code reads plainly.

Right now DefaultFactorySupplier extends jvm.Lambda and implements a Producer interface with a create() method. It gets its factory through fragment.Q().n(). Those names say nothing about what they return. The lazy ViewModel helpers call a supplier through Kotlin's Function0 contract, so a create() method cannot plug in there. BreathModeFragment is moving to FragmentViewModelLazyKt.createViewModelLazy, which probably expects Function0 suppliers. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename create() to invoke(). The factory will come from requireActivity().getDefaultViewModelProviderFactory(). The checkNotNullExpressionValue guard stays, so a null factory still fails at once.

ViewModelStoreSupplier already has the same treatment, using requireActivity().getViewModelStore(). Both suppliers must read from the same Activity, so the store and the factory still come from one source. The inline comment about Q() will go out of date after this and should name requireActivity() instead. A test should check that invoke() returns the Activity's default factory. It should also check that a ViewModel created through the fragment is the same instance the Activity sees, and that a fragment not attached to an Activity fails rather than returning null.